The fragment that sizes a single photo tile works out its height by parsing the string "1.5" every time the layout is built. That is needless runtime work and reads oddly. It should use a plain numeric aspect ratio and give the same height.

In two places, the first-photo branch and a later one that repeats the same layout, the code hides the other tiles and takes the layout params of twoone. It then sets the height to width divided by Double.parseDouble("1.5") and the width to width, cast to int. The parse always gives 1.5, so it adds nothing except cost and noise. Dividing by the literal 1.5 gives the same double result and so the same int height. This is true whatever type width has, since 1.5 forces floating-point division.

I am not adding a shared constant or helper here, because each site is a single expression and the aim is only to drop the string parse. In another fragment, Concern_Fragment, a redundant cast to double on the display width goes the same way. The pixel sizes do not change. A test would confirm that for a given width the height still equals (int)(width / 1.5) at both sites.